When someone leaves the home screen while the very first category menu load is still running and then comes back, the screen should still show its pager of categories. This case needs a regression test so it cannot quietly break.

The home screen fetches the category menu in the background on first launch, and the results end up in IEApplication.db, which can be read back through retriveCategory. If the activity is paused and stopped before that load finishes, the callback that would set up the pager probably fires while the screen is not visible. It then needs to act on return, or the ViewPager with id pager is left with no adapter. I still need to check how HomePageActivity handles this in onStart or onResume. This change only adds a test, and whatever fix is needed lives outside this file.

I drive the lifecycle with an ActivityController, which needs its import, rather than using the existing setup helpers. It lets me create the activity, take it through start, resume, pause and stop, and then restart it. While the activity is stopped I wait with Served.await until the categories are non-empty in the database, so the load is sure to have completed in the background. After restart, start and resume, the test asserts that the pager's adapter becomes non-null.